The static field on GalleryView that holds the index of the page currently shown in the pager is called marginPx. The name suggests a pixel margin, yet every decode, edit, save, share and PDF-export path uses it to pick an entry from GalleryView.pageList. This makes the code hard to read and easy to misuse. The field should carry a name that says it is the current page index, with behaviour unchanged.

Here, in Dimensions, the preview decode and both currentImagePath branches take the path from GalleryView.pageList.get(GalleryView.marginPx) when the SD card is mounted. The same expression appears in BitmapDecodeTask, LoadBitmapTask, DecodeEditImageTask, SaveImageTask, EditStartListener, ActivityItemTouchListener and ShareDocumentActivity. In every one of those places the value is a page index, not a margin, so the name itself is the problem. I will rename the field to currentPage rather than wrap it in a getter. All the surrounding code reads GalleryView's statics directly (pageList, sdCardMounted, documentName), so a plain rename fits that style and keeps each call site a one-word edit.

Because the field is renamed, every reference has to move at once or the build breaks. That also covers the comments that name it, such as the ShareDocumentActivity note that index 2 yields "Doc_3". Files outside the ones I have listed probably reference it too, GalleryView's own declaration and the places that assign it on page change among them, and I still need to search for those. I also need to confirm that nothing uses marginPx as a real pixel margin before I rename it. A test should show that, with a given page selected, the decoded path and the default share name ("Doc_" plus the index plus one) match what they were before.